The ICode tag classes keep their shared modules object (logger, transceive and so on) in a field called `module`, while the newer tag code, such as the Ultralight EV1 support, calls the same thing `modules`. The mismatch makes the tag families read differently and invites mistakes when code moves between them or shares a base. I want one name, `modules`, used everywhere the tag classes reach the logger. Behaviour must not change: the same log calls at the same levels, and the same commands sent to the tag.

Right now every logging call in the SLIX‑S class goes through `module.getLogger().log(...)`. `passwordProtectAfi` and `destroy` log at DEBUG, and `enablePrivacy` logs at INFO, before each calls `rawCmd` with its command byte and flags. The SLIX‑L and SLIX classes use the same pattern. The SLIX constructor also assigns the field itself after calling super. The Ultralight EV1 class instead sets `this.modules` and calls `modules.getTransceive()`, so the two families use different names for the same thing.

I am going to rename the field rather than add an alias or a getter. An alias would leave two names pointing at one object, which is the confusion I want to remove. A getter would touch every call site anyway and would still leave the field names different. A plain rename keeps each call site to a one‑word edit. The field is probably declared in a shared base class, so that declaration and every subclass that reads it have to change together, or the build breaks. I still need to go through the other ICode classes and the base class for leftover `module` references. Constructor parameters named `module`, such as the one in the SLIX constructor, can stay as they are; only the field name changes.

Nothing else changes: the log levels stay the same, including INFO for `enablePrivacy`, and so do the decoded message arguments, the `rawCmd` bytes and the flags. A test should wire a mock logger into the shared modules object and check that each of these methods logs once, at its current level, and still sends the same command bytes.